Dialog calls across the UI pass bare integers as the message-type and option-type arguments to JOptionPane, for example 2 for a warning or 0 for yes/no. The numbers hide intent, so a reader cannot tell which icon or buttons a dialog will show without looking up Swing's values. These calls should state their intent by name, and every dialog should look and behave exactly as it does today.

In BlinkingFolderButton, the three failure handlers log an error and then call showMessageDialog with the literal 2 as the message type. That value is Swing's WARNING_MESSAGE, so each dialog shows the warning icon. The code works, but the meaning sits in a magic number. The same habit runs through the other dialog code: 1 for information, 0 for error in showMessageDialog, and 0 for both YES_NO_OPTION and YES_OPTION in showConfirmDialog. That double meaning of 0 is the real trap. The same digit means "error icon" in one call and "yes/no buttons" or "user clicked yes" in another, which invites mistakes when someone edits a dialog.

I replace each literal with the JOptionPane constant of the same value. Here that is JOptionPane.WARNING_MESSAGE in all three handlers. I don't add local constants or a helper, because the named Swing constants already say exactly what is meant, and a wrapper would be more churn for no gain. I leave alone the odd choices, such as the first handler passing errorTitle as its title while the others pass stringTable entries. Changing those would alter behaviour, and this work should not. Because the values are identical, nothing visible changes. Confirm-dialog comparisons need the same care: `== 0` becomes `== JOptionPane.YES_OPTION`, not a different option constant. Tests have little to check beyond the code compiling and the dialogs keeping their icons.